Loading an image with the center-crop mode (type 3) in the Glide image loader does not work: its options are never set up, so no proper center-crop request is built. It should crop, show the usual holder placeholder and error image, and cache like the other modes.

The loader builds its shared RequestOptions lazily, each behind a null check such as the one for circleOptions. The type 3 branch applies centerCropOptions, but nothing ever assigns that field. The request therefore gets null options, and Glide probably rejects that outright. The fix that fits the existing pattern is to initialize centerCropOptions in the same null-guarded block as its siblings. It should use centerCrop with R.mipmap.holder as placeholder and error, dontAnimate, Priority.HIGH and DiskCacheStrategy.ALL, so it behaves like the other presets. Building options inline in the type 3 branch, as type 4 does, would work too, but it would allocate on every call for no benefit, since nothing here varies per call.

While here, I want to reword the type 4 comment. It claims each call resets a shared static radius to 6 dp. I should check RoundedCornerTransformation before keeping that claim. The accurate part is simply that a new 6 dp transformation is built per call. A test should load a URL with type 3 and confirm the request is built without failing and carries center-crop and the holder placeholder.